The mobile login screen's reactive wiring calls its RxJava operators through short, unclear names like `r`, `g` and `a`. These names do not match the operators the RxJava 1 API exposes, so the code is hard to read and probably does not build against the library. The screen should use the real operator names: map text changes to booleans, subscribe to drive the get-code button's enabled state, and combine clicks with the latest input. Behaviour must stay the same: button enablement follows the inputs, and clicks carry the current phone or login info.

On the mobile login screen, `phoneText` and `msgCodeText` are text-change streams. Each one is turned into a Boolean through a `Func1<CharSequence, Boolean>` to decide whether the inputs are filled in. The phone check is combined through a FuncN and drives `getCodeButton.setEnabled` from an `Action1`. Clicks on `getCodeButton` and `loginButton` are shared and paired with `retrieveInfoObs` or `loginInfoObs` through a `Func2` that ignores the click and returns the info. Right now these operators are called as `r`, `g` and `a`. The argument types tell me what each one means. A `Func1` on an Observable is `map`. An `Action1` ending the chain is `subscribe`. A `Func2` that pairs a click with another stream's latest value is `withLatestFrom`, not `combineLatest`, because only clicks should emit, not changes to the info stream.

I am renaming only the instance calls whose meaning is clear from their argument types. The static `Observable.a(...)` that combines the phone and code streams, and the FuncN's own `a(Object...)` method, both stay as they are for now. Their correct names still need a separate look before I touch them. The same renames are needed in the password-change screen and the account-login fragment. The account-permission fragment needs `combineLatest`. The cache setup in the message filter needs `concurrencyLevel`. Other files probably need similar fixes.

The logic itself does not change, so behaviour should not change either. A test should check three things. First, the get-code button's enabled state follows the phone check. Second, the login-enabled signal turns true only when both phone and code are non-empty. Third, a click emits the most recent `RetrieveInfo` or `MobileLoginInfo`, and a click made before the info stream has emitted produces nothing.